The mall views still cast every result of getView by hand, for example (TextView) getView(...) in the commodity view's initView. These casts add noise and trigger redundant-cast warnings. They should go across the mall module so that view setup reads cleanly and behaves exactly as before.

In initView, MallSelectionCommodityView inflates MallResources.LayoutIds.COMMODITY. It then assigns titleView, priceView, quanView and saleCountView, each through an explicit (TextView) cast on getView. The other mall views, MallCaptureChooseActivity and TabItemHolder follow the same pattern, and TabItemHolder casts findViewById the same way. The casts are only needed if the lookup returns a plain View. getView probably already infers its return type from the assignment target, or needs to be made to, so I have to check BaseView and the activity base before relying on that. findViewById infers its type on newer API levels, but I should confirm the compile SDK.

Removing the casts leaves run-time behaviour unchanged. Inference still inserts a checkcast, so an id that points at the wrong widget type still fails with ClassCastException at the assignment, as it does now. The only difference is that no explicit cast appears in the source. I'll apply this across all the mall views consistently and leave the layouts and listeners alone. The check is that the module compiles without redundant-cast warnings and that each view still inflates and binds its fields.